Applying gradings from a grade template to a measurements set misbehaves in a few ways. If one point of measure lacks the target's sample size in the template, the template's sample size leaks into every later point, so those points get values written under the wrong size. If neither lookup finds a sample value, the whole operation fails with a null pointer error. A point with no grade code is treated as the literal text "null". Each point should be handled on its own, and missing data should be skipped cleanly.

In applyGradingsFromSource, the loop over target points of measure reads each point's grade code into pomNumber by concatenating it onto an empty string. A missing grade code therefore becomes "null", which is then trimmed and used as if it were a real code. Inside the loop, when the grading point has no value for the target's sample size, the code reassigns the shared sampleSize to gradesSource.getSampleSize(). Nothing restores it afterwards. Every later point then looks up, and writes, under the template's size. The comment there even says this is expected. Finally, if the fallback lookup also returns nothing, gradingTargetSampleSizeValue stays null and its getValue() call throws.

I'll reset sampleSize from measurements.getSampleSize() at the top of each iteration. That keeps the fallback but limits it to the current point and its grade base. It is simpler than adding a separate local variable for the fallback size, and it leaves the later grade-base code reading sampleSize unchanged. I'll update the comment to match. For the grade code, I'll use an empty string when getValue returns null, so such points skip the code matching instead of matching the text "null". For the double miss, I'll guard the setValue, the debug log and the put into targetPom's measurement values, so the point just gets no sample value. I won't insert an empty MeasurementValues, because that would look like real data.

Tests should use a template where an early point lacks the target sample size but a later one has it. The later point's value must land under the target's own size. A second test should have a point where both lookups miss; it should finish without an exception and leave no entry under that size. A third should cover a point with a null grade code. Whether other code relies on the old leaking behaviour of sampleSize still needs a look.